The activity module used across our injection components is still referred to as ActivityModule2, a leftover name with a trailing number that says nothing about what it is. Every component that needs an Activity has to name this awkward type in its builder setter, constructor, initialize method and builder requirement check. Other components already take the same module. We want all of them, including the onboarding component, to refer to it by the plain name ActivityModule. That makes the wiring easier to read and keeps a confusing name out of the builder APIs that callers use.

Right now OnboardingComponent imports ActivityModule2 from the injection factory package and uses it in five places. It is the parameter of the private constructor and of initialize. It is the type of the Builder's activityModule field and of its setter. Builder.build also passes ActivityModule2.class to Preconditions.checkBuilderRequirement. In initialize, the module goes to ActivityFactory.create, and the result is wrapped in DoubleCheck.provider. The navigator factory then takes that activity provider. The class has no bug. The trouble is the name: the "2" hints at a second variant that has no reason to exist. The module is being renamed to ActivityModule, so every file that refers to it has to follow.

This is a rename, so I change the type name and nothing else. I am not adding an alias and not keeping an old-named subclass around to bridge the move. A second name would leave two ways to spell the same dependency. Dagger's builder checks are tied to the class object, so ActivityModule.class in checkBuilderRequirement has to name the module the builder actually stores. Otherwise the error message when the module is missing would name a type that no longer exists. The setter still rejects null through Preconditions.checkNotNull. The order in initialize stays the same: the activity provider is assigned before the navigator factory uses it.

The same rename has to happen in DaggerFhAuthButtonsComponent, DaggerFacebookAuthButtonComponent and DaggerAddPaymentMethodComponent. Each has the import, the builder field, the setter, the build check, and in most of them the constructor and initialize parameters. Callers that build these components pass a module instance, so they probably construct ActivityModule2 directly. Those call sites, and the module class itself and ActivityFactory, still need a look. A test should build each component with an ActivityModule and check that injection works. It should also check that build() without the module fails with the requirement error naming ActivityModule.